On the My Work screen, a work-list load or search that finishes late can still change the screen after the list it was started for has been replaced. The stale result overwrites what is showing and can stop the refresh spinner that belongs to a newer load. Results from an outdated request should be ignored, so the screen always reflects the current list.

Both SearchWorkListRequest and GetWorkListRequest are AsyncTasks. They turn on swipeRefreshLayout's refresh indicator in onPreExecute and, in onPostExecute, switch it off and parse the response to fill the fragment's list. Nothing ties a running task to the state it started from. If the fragment swaps listData for a new list while a request is in flight, for example because a new search or reload begins, the older task still lands in onPostExecute. It then writes its results and clears the spinner, even though a newer request is still loading.

My fix is to have each task record the listData reference it sees in onPreExecute. At the top of onPostExecute, before touching the spinner or parsing, it returns early if listData no longer points to that same object. Comparing by reference suits this check, because a newer request probably installs a fresh list rather than clearing the old one. I still need to confirm that in the code paths that reassign listData. Cancelling the old task would be another way to do it, but it needs every caller to hold and cancel the handle. A test should start one request, replace listData, complete the first request, and check that neither the list nor the refreshing state changes.